The payment method-reference descriptors, such as PaymentRulesFunction for PaymentApi.getPaymentValidationRules, extend and implement types named p_2 and q_2 and override a method W. Those names say nothing about what the types are. The descriptors should be expressed in terms of the standard Kotlin function-reference types so readers can tell what they are.

Each of these small classes is a singleton INSTANCE handed to RemoteResponseMapper or getResponse2. Its three-argument method casts the API object, the request and the Continuation without checks and forwards them to a static helper. For PaymentRulesFunction that helper is invokePaymentRules. The base type is p_2 and the interface is q_2, and the entry point is W. The three-argument shape is probably Kotlin's Function3, and the base class is probably FunctionReferenceImpl. I want to switch the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, and rename W to invoke so the override matches the interface.

This has to be done the same way across every sibling descriptor: transfer, recipient, standing order, QuasaLio and the rest. Whatever calls W on q_2 still needs a look, so it can be moved to invoke. The comments that say "W unpacks its arguments" will go stale. The constructor arguments passed to the new superclass also need checking against FunctionReferenceImpl's signature. A test should confirm that invoke forwards to the right API method, and that a mistyped argument still throws ClassCastException.